Chaining bvxor gives different results depending on which overload gets used. An expression like x bvxor y bvxor { z } builds a nested two-argument BVXOr and does not produce the flat (bvxor x y z). All the bvxor overloads should flatten the same way the plain-expression one does, so the printed terms are consistent.

Right now only the Expression-to-Expression bvxor checks whether the receiver is already a BVXOr. In that case it appends the new operand to the existing children. The three lambda overloads call the BVXOr constructor directly, with just two children. So (x bvxor y) bvxor { z } wraps the existing BVXOr as one child of a new one and never extends it. The comment in the base overload even describes this mismatch.

The simplest fix is to have each lambda overload evaluate its thunks and then delegate to the base Expression.bvxor. The flattening logic then lives in one place, and I don't copy the when branch three times. I'll update the comment to say the lambda overloads now go through the base overload. Only the left side gets flattened: a BVXOr passed as the right operand still becomes one child. That matches what the base overload already does. I'm told bvand flattens this way too, but I still need to check that. A test should assert that x bvxor y bvxor { z } prints as "(bvxor x y z)".